When a feedback message fails to send, the feedback screen still clears the text box as if the send had worked, and it gives no sign of failure. The user loses what they typed. A failed send should keep the message in the field for another try and should tell the user it failed.

At present the handler in FeedbackActivity wipes editView, clears focus and calls requestComments() every time it gets a message. FeedbackThread currently sends what 0 after a post regardless of the server's reply or any exception, so the activity has no means of telling success from failure. I'm changing the thread so it sends what 1 unless the reply's message field matches STR_SUCCESS, and this also covers IO, protocol and JSON parse errors. The activity then branches on msg.what. It could instead examine the bundle, but a list fetch is the only path that sends a bundle, so an empty-message code is the simplest signal.

On failure I restore `content`, the text that was posted, and show ss_send_fail_unknown with UIUtils.displayToast. On success the field is cleared. In both cases I keep clearFocus and requestComments. I need to make sure `content` is in scope and effectively final for the anonymous handler. A test should check that a failed post restores the text and shows the toast, and that a successful post clears the field.